OrderFragment no longer builds. It still imports BaseFragment from its old package and uses an order-specific pager adapter, but BaseFragment has moved to a common wrapper package and the other fragments now share one generic pager adapter. The order tabs should build and page as before, using the same base class and adapter as the other fragments.

At the moment OrderFragment extends BaseFragment imported from com.shop.seller.wrapper. In init() it builds an OrderPagerAdapter from the child fragment manager, list_fragment and list_title. The other fragments are moving to com.shop.seller.common.wrapper.BaseFragment. PagerFragmentAdapter in com.shop.seller.ui.adapter is now declared on FragmentPagerAdapter and holds a fragment list and a titles list. That matches the three arguments OrderPagerAdapter takes, so I can swap it in instead of keeping a separate order adapter. Whether OrderPagerAdapter still exists or is used anywhere else still needs a look.

The field type and the constructor call in init() both change. The offscreen page limit of 7 stays as it is, and so does the comment saying every child fragment stays alive for position-based lookups and dismiss listeners. Before relying on that, I want to confirm that PagerFragmentAdapter returns list_title for page titles and list_fragment by position the way the old adapter did. A check should pin down that each tab shows the right title and fragment, and that the fragment lookups from the popup still work.